In MessageView's toolbar setup, the ToolBarPanel orientation is set with bare integers (1, then 0). A reader can't tell which value means vertical and which means horizontal without looking up the Swing conventions. The toolbar should keep exactly the same layout, but the code should say the intended orientation plainly, so the next edit doesn't get it backwards.

createToolbar builds a ToolBarPanel for ViewType2.MESSAGES. Before adding the search button and the large actions, it calls setOrientation(1). Later, before adding the filter toolbar's leading bar and the mode-dependent components, it calls setOrientation(0). In Swing's convention, 1 is SwingConstants.VERTICAL and 0 is SwingConstants.HORIZONTAL. So the intent is a vertical strip of large actions followed by horizontal bars. I'll replace the literals with those named constants and add the javax.swing.SwingConstants import.

I'd rather use the Swing constants than declare local ones. ToolBarPanel probably follows the standard Swing values, but I still need to check its setOrientation to confirm it reads 0 and 1 the same way. If it has its own orientation constants, those would be the better choice. The values passed in do not change, so behaviour stays identical and no test should shift. A quick visual check that the message view toolbar still lays out as before is enough. Other views that build a ToolBarPanel with raw orientation numbers probably deserve the same cleanup, but that is separate work.